The image-loading callbacks in the photo pager use parameter names like paramString, paramView, paramInt1 and paramInt2. They say nothing about what each value is, so the progress code is hard to read and review. The names should say what each argument means, and behaviour should stay exactly the same.

In the photo pager, the anonymous listeners passed to the image loader have two callbacks with poor parameter names. onLoadingComplete takes its image URI, view and bitmap as paramString, paramView and paramBitmap. onProgressUpdate takes a string, a view and two ints. Its percentage is worked out as paramInt1 divided by paramInt2, so a reader has to guess which int is the current count and which is the total. I will rename them imageUri, view and loadedImage in the first callback, and imageUri, view, current and total in the second. That matches onLoadingCancelled, which already uses imageUri. The same kind of cleanup is going into other classes at the same time, such as the click listener in PicShowBox and the scroll listener in CircleAllMyActivity.

This is a rename only. Java overrides match on parameter types, not names, so nothing about the overrides changes. The float division, the NaN-to-0 result when current and total are both 0, and the cap at 99 all stay as they are. No test needs to change beyond checking that the build compiles. A quick manual check that the progress text still runs up to 99 and then hides on completion is enough.